Several internal task and callback classes (MultiCaseTask, SuspendTask, CaseDispatchLambda, DispatchAction and similar) expose their single entry point under short, unclear method names such as `b`, `f` and `i`. Callers cannot tell what these do. The classes also do not read as the function objects they are. The goal is for each one to be run through the standard `invoke` entry point, so Kotlin and Java callers use one name everywhere. Behaviour, return values and logging must stay exactly as they are today. The existing tests should keep passing with the same expectations.

In this test class every task object is run through its old entry method. MultiCaseTask is built with a case number and an argument and run with `b()`, with the result cast where needed: to JSONObject for payload parsing, to File for the folder case, or read as a string for the hash and key-name cases. SuspendTask is run with `f(null, null)` for the blob prefetcher and for the PBKDF2 key case, where the result is cast to SecretKeySpec. These names say nothing about the call. Once the classes take `invoke` as their entry point, the old names stop compiling, so each call site here has to move.

I could keep `b`, `f` and `i` as aliases that forward to `invoke`. That leaves two names for one operation and keeps the unclear one alive, so I am replacing the calls outright. Each call keeps its arguments. SuspendTask still gets two nulls here, and the second is probably the continuation slot. The casts stay as they are, because `invoke` probably still returns a loosely typed value. GlanceSuspendLambda is still driven through `call`, and I leave that call unchanged in this file.

The same rename touches the other test classes. WorkTest switches SuspendTask and MultiCaseTask to `invoke`, and GlanceStoreTest switches SuspendTask. CallbackJobsTest does the same for CaseDispatchLambda and ValueForwardLambda. The Java DispatchActionTest calls `invoke()` directly, which only works if the method really is named `invoke` and not reached through some Kotlin operator trick. GlanceStoreTest also stops wrapping its callbacks in a helper type and passes a plain two-argument Kotlin lambda to GlanceSuspendLambda. So that constructor probably now takes an ordinary function type, and I need to check its signature while making the change. I also need to search for any remaining non-test callers of the old names.

The assertions are what prove nothing else moved, so none of them change. The remote config hash string must match exactly. The derived key hex must be identical. The "../bad" id must still be dropped, with only "id1" queued and the single VERBOSE log line "Enqueued 1 remote config blob(s) for prefetch.". A bad payload must still give an empty JSONObject and log "Failed to parse payload as JSON: x", while valid JSON still parses. The key-name cases must still return "k.amazon.tokens" and "k.subscriberAttributes", and the folder case must still create a directory. If all of these hold after the switch to `invoke`, the rename has preserved behaviour.